The driver photo field in the order detail screen for cancelled orders is named ivDriverPhpto, a typo for "photo". The same misspelling exists in the regular order detail screen. It makes the code harder to read and to search, since a search for "photo" misses it. Please fix the spelling in both screens. Nothing the user sees should change.

In the cancelled-order detail activity, the ImageView for the driver's avatar is declared as ivDriverPhpto. It is bound in findViews() to R.id.iv_driver_photo, and later it gets the driver image, loaded through BitmapUtil.showImgForNetPath when order.getDriver_img() is not empty. Those three places are the only uses in this class. The field is private, so no other class can reference it. A plain rename to ivDriverPhoto touches only the declaration, the findViewById assignment and the image-loading call. The layout ID and the URL stay as they are. OrderDetailActivity carries the same misspelled private field in the same three places, so I rename it there too and the two screens stay consistent.

Other odd spellings are nearby: tv_drvier_name, and cancle in the string resource and the getter. I leave those alone. tv_drvier_name is a resource ID tied to the layout XML, and the cancle names go through the model and resources, so they need a wider sweep. The rename changes no behavior. A compile of both activities will confirm it, and a quick check that a cancelled order still shows the driver's photo is enough.